Several cached icon builders in this composable lambda class don't compile against the Compose graphics library. When they hand a finished path's nodes to the vector builder, they reach for a public field, `nodes`, that the library does not expose to Java callers. The vpn-key, draw and functions icons are affected, and the same pattern appears in the other icon-building classes. The code should build cleanly against the real `androidx.compose.ui.graphics.vector` API, and the icons should render exactly as they do now.

Each icon body follows the same steps. It creates a builder, traces subpaths with calls like `reflectiveCurveToRelative`, `curveToRelative` and `lineTo`, and calls `close()`. It then passes `path.nodes` into `VectorBuilder.addPath(builder, …, 0, fill, 1.0f, 2, 1.0f, 14336)`. Finally it stores the result of `builder.build()` in a static cache field such as `vpnKeyIcon`, `drawIcon` or `functionsIcon`. The trouble is the `nodes` access. In Compose, `PathBuilder.nodes` is a Kotlin property. Java sees it only as the accessor `getNodes()`, and the backing field is private, so the plain field reference does not resolve.

The narrowest fix is to call `getNodes()` at each of the three `addPath` sites and import `androidx.compose.ui.graphics.vector.PathBuilder` so the builder type resolves against the library. I could instead add a helper that pulls the nodes out of a path, but that would hide a one-token accessor mismatch behind an extra layer. The other icon classes have the same problem, so they need the same accessor change. Some of them also declare the builder under names like `PathCommands` or `IconPath`, and those should become `PathBuilder`. In a few places `CornerShape`, `BoxAlignment` and `VerticalAlign` need to become `RoundedCornerShape`, `Alignment` and `Alignment.Vertical`. In this file I should check how `path` is declared, which is probably where the new import matters.

Behaviour must not change. The path commands, fill, alpha and stroke arguments and the 14336 flags all stay as they are. Each cache field is still assigned only after `build()` returns. A test should build each of the three icons, check that the node lists match the path commands, and check that a second call returns the same cached instance.